The cancel listener clears the primary and secondary gesture highlights by setting them to `wm6.b`. That name says nothing about what the value is. The empty text range at 0 should be referred to under a readable name, here and everywhere else the same helper is used.

The `CancellationSignal` listener's cancel branch does the following. When a selection state exists, it reads `textState`. If `textState` is non-null, it sets the primary highlight to `wm6.b`. It then reads `textState` again and, if that is non-null, sets the secondary highlight. `wm6.b` is the packed `TextRange.Zero`, the empty range at 0, and the comment repeats the cryptic name. The behaviour is fine. The problem is that nobody reading this can tell that "reset" means "collapse to an empty range". So I'm giving the helper a descriptive name, `PackedTextRange`, and changing this file's two references and its comment to use it.

The value has to stay exactly 0L. The double read of `textState` and the two null checks stay as they are. The other users of `wm6` need to switch at the same time or they won't compile: `SelectionRangeSupplier`, `TextClassificationResult`'s equals, hashCode and toString, `MapViewModelAction`, and `DispatchAction2`. The rest of the project probably still needs a sweep for leftover references. A test should check that cancelling with a text state present leaves both highlights equal to 0L.